The comments screens and the feed list decide which view to build for a post by matching raw integers such as 0, 2, 7 or 11 against the value the feed model's type lookup returns. Nobody can tell from those numbers which kind of post they mean without hunting down the lookup, and the Blueberry, Violet and Substance fragments and the feed item manager each repeat the same magic numbers. I want these call sites to refer to each feed type by a readable name that is shared with the type lookup. Rendering for every post type must stay exactly as it is.

Right now BlueberryCommentsFragment maps the result of feedModel.type(isAccountExist) to a view with a when over bare integers. 0 is text only, 1 image, 2 video, 3 multiple, 4 and 5 product, 6 unavailable, 7 and 11 video hosting, 8 booking, 9 event, 10 coupon, and anything else throws IllegalArgumentException. The comments beside the branches say only that 4 and 5 share the product view and that 7 and 11 share the video-hosting view. VioletCommentsFragment and SubstanceCommentsFragment carry the same table, and FeedItemViewManager.isPlayableVideo compares against a literal 2.

The real problem is duplication of meaning, not behaviour. The numbers come from the type extension in util.extension.model.feed. If one of them ever changed there, every when would go quietly wrong, and nothing would fail to compile. So I want named constants next to that extension: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. Every consumer imports them from that package. The names also say why 4 and 5 share a view: they are the image and video product variants. The same goes for 7 and 11, which are YouTube and Youku hosted video.

I could turn the type into an enum or a sealed class instead. That is tidier, but it changes the return type of type(). It also touches every RecyclerView view-type mapping, which has to be an Int anyway. Plain Int constants keep the signature and the when shape as they are, and the change stays purely a renaming. I will make them const val so the branches stay compile-time constants. That also keeps the compiler's duplicate-label warning working in each when.

The values have to match the old literals exactly, because the extension still computes integers. I should check that type() itself returns these constants rather than its own literals, or the two could drift apart again. The else branch stays, so codes outside the table still throw. I keep the existing exception messages as they are: Blueberry and Substance say "not support" and Violet says "not supported". This change is not the place to touch them. The Blueberry comments still name the numeric codes 4, 5, 7, 11 and 12 and above. They stay accurate, though they could later be reworded in terms of the names.

Besides Blueberry, the same swap goes into Violet, Substance and FeedItemViewManager. In FeedItemViewManager that means isPlayableVideo and getItemViewType. Any other theme fragment or adapter that switches on type() probably needs it too, so I'll search the project for whens and equality checks against type(...) results. Each file gains the twelve imports next to its existing ones.

A test should pin down that each constant has its old numeric value, so a future edit to a constant can't silently remap views. For one fragment, it should check that a model of each type yields the expected view class, with both product types giving the product view and both hosting types giving the video-hosting view. An unlisted code such as 12 should still throw IllegalArgumentException. Finally, isPlayableVideo should be true only for the video type.